The load-more handling in JKLoadMoreRecyclerView calls the LoadMoreWrapper library through opaque single-letter names: a type `c`, methods `a`, `b` and `c` with several overloads, and a listener type `a_2.f` whose callback is `a`. Nobody can tell from a call like `loadMoreWrapper.a(loadMoreEnable)` what it does. The same style appears in JKPullToRefreshRecyclerview, DoctorDetailActivity and JKRecyclerViewFragment. The library's descriptive API should be used throughout, so the code reads clearly and compiles against the library's real names. Load-more behaviour must stay exactly as it is.

Right now JKLoadMoreRecyclerView keeps a `com.github.nukc.LoadMoreWrapper.c` field. On the first adapter setup it builds the wrapper in initLoadMoreWrapper, attaches it with `a(this)`, then toggles load-more with `a(boolean)`. When load-more is off and the no-more view is enabled, it calls `b(boolean)`, fetches an adapter with `a()` and calls notifyItemChanged at that adapter's getItemCount(). setLoadMoreComplete passes `!complete` to `c(boolean)`. The listener is an anonymous `a_2.f` whose `a(a_2.a_3)` callback checks `a()` on its argument and that loadMoreListener is non-null before calling onLoadMore. The problem is readability and API fit. The same letter means different things depending on argument type and position in the chain, and JKRecyclerViewFragment already reaches the library through `LoadMoreWrapper.with` and `LoadMoreAdapter.OnLoadMoreListener`, so the descriptive names exist.

I map each call by its role. The static factory `c.a(adapter)` becomes `with(adapter)`. The two layout ids go to `setFooterView` and `setNoMoreView`. The boolean `b` becomes `setShowNoMoreEnabled` and the listener setter becomes `setListener`. Attaching to a RecyclerView is `into`, and the boolean `a` on the instance is `setLoadMoreEnabled`. The no-arg `a()` is `getOriginalAdapter()`, and `c(boolean)` is `setLoadFailed`. The callback becomes `onLoadMore(LoadMoreAdapter.Enabled)`, and its `a()` check becomes `getLoadMoreEnabled()`. I also change the field type to `LoadMoreWrapper.LoadMoreWrapper`. Anything that reads or overrides the protected field or initLoadMoreWrapper then sees the new type, and that needs a look across subclasses.

The alternative is to leave the calls alone and add comments, or wrap the library in a local facade. Comments would not fix the overload confusion, and a facade adds a layer only to hide names the library already makes clear. A direct rename keeps every call site one-to-one and easy to review.

Edge cases are about keeping behaviour the same. The lazy creation guard on a null loadMoreWrapper stays, so only the first adapter is ever wrapped. The no-more refresh still fires only when load-more is off and isShowNoMoreEnabled() is true, with the null check on the returned adapter intact. The listener still needs both the enabled state and a non-null loadMoreListener. The argument to setLoadFailed stays `!complete`. The descriptive name `getOriginalAdapter` sits oddly beside the local name `wrapperAdapter` and the comment about the wrapper's item count. Whether that position really lands on the footer row deserves a separate look, but I keep the current call.

The same mapping has to go into JKPullToRefreshRecyclerview, which attaches to its inner RecyclerView, and into DoctorDetailActivity and the remaining letter calls in JKRecyclerViewFragment, or those call sites will keep the letter names. Tests should pin down four things. Enabling and disabling load-more toggles the footer. Disabling with no-more enabled shows the no-more view. The listener fires only while the enabled state is true and a listener is set. setLoadMoreComplete(false) marks the wrapper as failed.